The action controller for a team's face-consult settings and booking remarks takes plain int arguments whose names don't match what they carry. `flag` is really the service id, `creatorId` is really the setting type, and a bare `id` sometimes means one and sometimes the other. Callers have to guess which int goes where. Two ints in the wrong order still compile, so a mix-up would quietly send the wrong values to the server. The controller, its interface and its doc comment should name these values for what they are, with no change in behaviour or argument order.

Every public method on the controller takes an int or a pair of ints that end up at the address or remark API. `loadAddresses(flag, creatorId)` and `submitAddressAt(index, flag, creatorId)` use one naming scheme. `submitAddress`, `deleteAddressAt` and the private `updateAddress`/`deleteAddress` use `flag, id`, and the remark methods use a lone `id`. The interface doc comment on `ActionView` says flag is the team and creatorId is the setting type. In practice the first value identifies the service the settings belong to, and the remarks are that service's booking notes. So the names are inconsistent with each other and with their meaning. `creatorId` in particular suggests a user id, not a kind of setting.

The cause is naming only. The values already flow in the right order: `getFaceSettings(token, flag, creatorId)` and `updateFaceSettings(token, flag, id, text, "Y"/"N")` both put the service value before the setting type. The remark calls pass the single id straight through to `getServiceOrderRemarks` and `updateServiceOrderRemarks`. What's wrong is that a reader can't tell this, and the shifting `id` makes it easy to think the two address ints could be swapped.

I'll use `serviceId` and `editType` everywhere, in the interface, the overriding methods and the private helpers. Remark methods take `serviceId` alone. I'm deliberately not introducing a small value type or wrapper to make the two ints impossible to swap. That would ripple into every caller and the API layer for what is a clarity fix. Consistent names across interface and implementation get most of the benefit. I'll also update the doc comment on `ActionView` so it describes service-scoped settings, with editType as the setting type, instead of team and creator.

The real risk here is reordering by accident. Java only checks that two ints are ints, so while renaming I have to keep each argument in its existing position at every call into `getAddressApi()` and `getRemarkApi()`. The index argument of the `...At` methods stays first and untouched. The literal "N"/"Y" flags that tell save from delete stay as they are. The guards on `view`, empty `items` and `isOffline()` are not touched. The comments noting the odd progress handling describe current behaviour I'm not changing in this pass. They are separate issues and shouldn't be folded into a rename.

Beyond the interface, the views or activities that call these methods probably pass variables with the old meanings in mind. They still need a look, so their local names agree and nobody has been passing the setting type first. The parameter names on the address and remark API interfaces also probably still say flag/id. They should be checked and aligned so the whole path reads the same way. Callers compile unchanged because Java doesn't bind by parameter name.

A test should pin down the wiring, not the names. With mocked address and remark APIs, calling `loadAddresses`, `submitAddress`, `submitAddressAt`, `deleteAddressAt` and the remark counterparts should forward serviceId and editType in the same positions as before. The test should also check that "N" goes out on submit and "Y" on delete. Using two distinct values for serviceId and editType will catch any accidental swap that the compiler would let through.